When the API renders a construction's Euclidean view as an image, the background is always painted in. Web hosts and documents that place the picture over their own page need the option of a transparent background, so that only the construction appears.

The API can already produce a picture of the Euclidean view, but it probably paints the view's background colour over the whole image first, so every pixel is opaque. That is the cause: there is no way to ask for the construction alone. I could make the background transparent after rendering, by replacing every pixel of the background colour. That would also clear construction pixels that happen to share the colour, and it would leave fringes where anti-aliased edges blend into it. I'd rather let the caller say up front whether the background gets painted. In that mode the image has to carry an alpha channel and start fully clear. Existing callers of the image method probably need the new choice passed along, and they should keep the opaque result.

The test uses the two-point construction. With a transparent background, the corner pixel must have alpha 0. There must also be more than 20 fully opaque pixels, which shows the points are still drawn. Without transparency, the corner pixel must have alpha 255.